The UI tests check text and child counts, but never check that images fetched from the stub server actually reach the screen. A broken image load, or a banner showing the same picture on every page, would still pass. The tests should confirm that real server pictures are displayed, such as the detail logo, the gallery, and the banner pages.

The test helper class starts the stub server, points the app at it through the wltxl.server property, and can idle the main looper until a condition holds. It has no way to tell what an ImageView is showing. The stub server probably serves solid-colour pictures in four known colours. So if I read a BitmapDrawable's pixel at 0,0 and match it against 0xff3465a4, 0xfff57900, 0xff4e9a06 and 0xff75507b, I learn which picture is shown. Any other drawable, such as a placeholder or a non-bitmap, gives 0. Returning 0 instead of throwing lets the check be polled through waitUntil while the load is still in flight. This beats comparing drawables by identity, which would tie the tests to the image loader's internals.

Callers will need updating. The detail test should wait until both the logo and the gallery's selected view show a real picture. The banner test should wait for both the shown page and its neighbour. Multiplying the two results is nonzero only when both are set. Then it should assert that the two colours differ, which shows each page got its own image.